When a new window has the same tag as the window currently being watched, the frame tracker treats it as the old window and sends only a frame update. Distinct windows that share a tag should each get their own start. A frame update should come only when the window that was started early on its pre-push is actually switched to.

Today `startWindow` first compares the tag with `current.tag`. If they match, it sends `onWindowFrameUpdate` for the existing info and returns, so it never ends the old window or starts a new one. The tag stands in for window identity. So pushing a second instance of the same kind of window, or restarting a window under its old tag, reuses the old `WindowFrameInfo` and listeners never see a start. What the pipeline really means is narrower. `onPrePushWindow` starts `curWindow` in advance, and that same window's switch should bring a frame update.

I will make `startWindow` unconditional: end the previous window, then start a new one. I will add `updateWindow`, which sends a frame update for the current info and does nothing when none is watched. `InteractPipeline` remembers the `AbsWindow` it pre-pushed and clears it on every switch. It calls `updateWindow` only when the switched-to window is that same object. A switch to null ends the window, and any other window starts fresh. Tests should pin down two cases. First, two distinct windows with equal tags each produce a start. Second, a pre-push followed by the switch to the same window gives one start and then one update.